The timeline view holders name their type-icon field with arbitrary numeric suffixes: typeIcon2 in RemarkIssueHolder, typeIcon3 in StatusIssueHolder and typeIcon4 in UpdateIssueHolder. The numbers mean nothing and make the holders harder to read and compare. Each holder should use a plain, consistent name for this field, with no change in behaviour.

In RemarkIssueHolder the ImageView field is typeIcon2. bindViews fills it from R.id.ivTypeIcon, and the location-share binding uses it to set the ic_issue_share drawable. The sibling holders have the same unexplained suffix pattern. It is unclear why the numbers were added. They carry no meaning, because each field is private to its own class, so the same name can be used in every holder without a clash. I'll rename all three to typeIcon. The rename is purely lexical and touches only private members, so nothing outside these classes should depend on the old names.

I'm keeping the view lookups as they are. StatusIssueHolder still resolves R.id.ivType while the other two use R.id.ivTypeIcon. That difference probably comes from different layouts, and it needs a separate look rather than being folded into this change. The same goes for the deprecated getDrawable calls and the setBackground/setImageDrawable inconsistency. No new test is needed. The existing build plus a check that each timeline row still shows its icon should confirm that nothing changed.